When a fragment's view is rebuilt on the same instance, the nose picker's grid shows every nose again after the ones already there. The same happens in the other avatar pickers, such as details, hair, eyes and lips. Each grid should show its catalogue exactly once, however many times the view is created.

In NoseFragment, facesList runs during onCreateView and appends the nose entries to avatarModelArrayList. That list is a field initialised once per fragment instance, and nothing clears it. When the view is destroyed and recreated on the same instance, for example on back-stack navigation, the list keeps its old entries and the adapter shows each nose twice, three times and so on. The field comment even states the list is never cleared. The fix is to clear the list at the start of facesList, so every rebuild starts from empty. I prefer this to allocating a new ArrayList, because the adapter may already hold a reference to the field. I also update the field comment.

The same append-only pattern probably exists in every picker fragment. Details, hair, mustache, eyes, lips, ears, stickers, backgrounds, eyebrows, stretches and goggles all need the same clear. ClothesFragment fills its list inline rather than in facesList, so its clear goes before its gender branch. For the gender-split pickers, clearing also keeps one gender's entries from stacking onto the other's. A test should create the view twice on one instance and assert that the list size equals a single catalogue, for example 19 for details.